Colour constants across the app are built from ARGB values through several differently named helpers. The palette in AppColors goes through ColorValues, theme classes go through ColorLong, and drawing code goes through a Colors.fromArgb wrapper that only forwards to ColorUtils. Readers cannot tell whether these helpers behave the same, and each copy has to be kept in step. The conversion should go through the single ColorUtils.fromArgb entry point everywhere. Every colour must keep the same value, including the AppColors palette, so nothing on screen changes.

AppColors fills its palette fields in a static initializer. Each value comes from ColorValues.fromArgb on a long ARGB literal. Some of those calls throw their result away, so the value is computed and never stored, and paletteF uses the same literal as paletteC. Elsewhere the same conversion goes through other names. Colors.fromArgb is a one-line forwarder to ColorUtils.fromArgb. ClassicColors, FrameTheme, DiceStyles and a test use ColorLong.fromArgb, and EmojiColors and several renderers use Colors.fromArgb.

My goal is for every caller to use ColorUtils.fromArgb and for the Colors wrapper to go away. I could instead keep the wrappers and point them all at one helper. That still leaves several names for one operation, so I'd rather fix the call sites. In AppColors this is only a change of the class name on each call. The literals, the order of the calls and the field each one writes to stay the same. I'm keeping the discarded calls as they are. They do nothing useful, but they are out of scope, and the comment above them already explains them.

The risky part is whether ColorValues.fromArgb and ColorLong.fromArgb really give the same result as ColorUtils.fromArgb for these inputs. That needs a look at their bodies before I switch, especially for how the alpha byte and the colour-space bits get packed into the long. If they match, the switch changes no values. I also have to find every remaining caller of Colors.fromArgb, because removing it breaks any I miss. Whether ColorValues and ColorLong can be removed afterwards depends on whether anything else still uses them, which I still need to check.

To pin this down I'd like a test that compares a few AppColors fields with ColorUtils.fromArgb on the same literals, for example paletteB and paletteT. It should also check that paletteC still equals paletteF. The existing NardThemesTest already compares a dice base colour with ColorLong.fromArgb of opaque white, which covers the theme side.